On the graph screen, changing the month takes a tap on a control, and no test checks that a sideways swipe across the graph moves the period. The swipe should go back to the previous month, show that month's pie, and return on a swipe the other way.

The graph screen, reached from home through R.id.button_graph, shows a pie chart and a month label in R.id.text_view_month_day. The test's default period seems to be 2025/03. A swipe on the R.id.scroll_id view should move the period, but nothing exercises it. I want a test that records a daily expense on 2025-02-05, swipes right, and expects the label "2025/02". It should also expect a new chart instance in place of the March pie, with "Daily goods 100%" as its only slice. A left swipe should bring back "2025/03".

Robolectric has no gesture helper, so I put a swipe helper next to the other screen helpers. It dispatches a down event, four evenly spaced moves and an up event 50 ms later, then idles. A negative dx starts the gesture further right so the x values stay positive. The chart may rebuild asynchronously, so I wait for the label and for the child to change rather than asserting straight away. The gesture detector's velocity and distance thresholds probably still need a check to confirm that 200 px over 50 ms counts as a fling.